The dismiss handler in PageSeriesDismissListener uses meaningless local names. The copied page params are called jSONObject, the nested extra params jSONObject2, and the event helper s. Reading it, you cannot tell which object ends up as the duration payload and which goes inside it as extra_params. I want these locals renamed so the code says what each one holds. Behaviour must not change: the same keys are removed and added, and the same duration and PV reports are sent in the same order.

On dismiss, the handler clears mSubTab. If mJsObject and its event helper both exist, it copies the page params by parsing their string form. It drops sub_tab, extra_params and demand_id from the copy and builds a small object with slide_cnt from mImageDlg.getPageChangeCount() and pic_type "common". That object is stored as a string under extra_params. The copy then goes to mEventHelper.tryReportDuration with "page_series_pic_detail" and tabName. After that it fetches the event helper again, and if it is non-null, reports a PV with the original, unmodified page params. The logic is fine; the names jSONObject, jSONObject2 and s hide which object is the payload and which is the nested blob.

I'm renaming them to pageParams, extraParams and eventHelper and touching nothing else. I considered tidying the redundant second getEventHelper() call and null check, since the outer condition already checks the helper. I'm leaving both alone because that would be a behaviour-level change and this task is purely readability. The same goes for the catch block, which still prints the stack trace and lets a null or partly built pageParams reach tryReportDuration. That fallback stays as it is.

All three names are method locals, so nothing outside this method should need updating. I'll still check that none of the new names shadow a field that is used later in the same scope. A test would pin down the reported duration payload: the three keys are absent and extra_params holds slide_cnt and pic_type. The PV call must still receive the unmodified getPageParams(). mSubTab must be cleared even when no event helper exists. These should pass identically before and after the rename.